The app list adapter fills its rows through holder fields named stateView, timeView, seatView and priceView. Those names fit a ticket or seat screen, not an app row that shows a description, a size, a download count and a download button. Readers have to look up each view id to learn what a field holds. I want the holder fields named for what they show, with no change in behaviour.

Right now AppAdapter's getView binds tv_app_description to stateView, tv_app_size to timeView, tv_app_download_count to seatView and btn_app_download to priceView. It then sets the description, size and download size as text and puts the download click listener on priceView. The bindings are correct, but the names are misleading. They look like a set that was copied over and never adapted. TrainNumberHolder has the same problem, since its generic names only made sense with an explanatory comment. I'm renaming the AppViewHolder fields to descriptionView, sizeView, downloadCountView and downloadButton so each one matches its view id. I'm not adding comments or reusing a shared generic holder.

The holder fields are public, so the rename has to happen in AppViewHolder and in AppAdapter at the same moment. Any other place that reads these fields also needs a check, and the compiler will flag it. In the same pass I'm making the holders consistent. TrainNumberHolder and TrainNumberAdapter get sequenceView, stationView, arrivalTimeView, leaveTimeView and stayTimeView, and that lets the comment go away. The local `train` becomes `stop`. The constructors of AppViewHolder, TrainNumberHolder and CityViewHolder take `activity` and assign this.activity. downloadButton stays typed as TextView, because that is how the view is looked up now. This is a pure rename. A test should confirm that each row still shows the same text in the same views and that tapping the download button still triggers AppDownloadClickListener for that row's app.